The image loading setup only talks to the image library through short, unclear names for classes and methods. Nobody can tell which cache, fetcher, decoder or executor is being configured, and any library update breaks it silently. I want the manager written against the library's public, named API: the same init guard, listeners, memory trimming, HEIF decoding, cache sizing, custom executors and fallback-on-failure. That way it compiles against the current library, reads plainly, and can be reviewed and changed safely. It should fit the other network classes that are moving to named types in the same pass.

Right now `initialize` returns early when `i.i.d.b.a.c.e()` is true and `i.i.d.b.a.c.b()` is non-null. It then registers the monitor listener and a memory-trim listener, and installs an animation backend factory on `AnimatedDrawable2` through `createAnimationBackend`. It calls `com.facebook.imagepipeline.common.b.f(...)`, whose purpose is unclear. It builds a disk cache config rooted at `com.bytedance.flutter.c.a.k()`, a pool factory, and a decoder config that adds HEIF. It then assembles the pipeline config through one-letter builder methods (`W`, `U`, `P`, `T`, `S`, `Q`, `V`, `R`, `O`, `H().n`). Finally it initializes inside a try, with a default-settings retry in the catch. All of that is sound in intent. The problem is that every call site is an unreadable name, so the code is fragile and I can't verify it against the library's documented surface.

The fix is to express each step through the named API. That means `Fresco.hasBeenInitialized()` / `getImagePipelineFactory()` for the guard and `DiskCacheConfig.newBuilder`. It means `PoolFactory(PoolConfig.newBuilder().build())` for the pools and `ImageDecoderConfig.newBuilder().addDecodingCapability` for HEIF, fed with the pool factory's `pooledByteBufferFactory` so the decoder and the pipeline share one pool. The pipeline builder uses `setRequestListeners`, `setDownsampleEnabled(true)`, `setMemoryTrimmableRegistry`, `setMainDiskCacheConfig`, `setExecutorSupplier`, `setPoolFactory`, `setImageDecoderConfig`, and `experiment().setWebpSupportEnabled(true)`. The memory cache supplier is still set only when the system service really is an `ActivityManager`. The trim listener becomes a `MemoryTrimmable` whose `trim` still matches only the three trim types by suggested ratio and calls `clearMemoryCaches()`. A null type still never matches because of the safe call.

A few pieces don't have a clean one-to-one named counterpart, and I'd rather drop or replace them than keep opaque calls. The animation backend override and the unclear `common.b.f` call go away. The disk cache moves to `context.cacheDir` instead of a directory from an unrelated module. The network fetcher becomes `HttpUrlConnectionNetworkFetcher`. These are real behaviour changes, not renames. Cached files land in a new place, and network fetching for images no longer goes through the previous fetcher. I should flag them in review and check whether anything else depended on the old cache location.

For native libraries, the old code handed a loader lambda to an unclear hook. I'll install a `NativeLoaderDelegate` via `NativeLoader.initIfUninitialized` that routes to `Librarian.loadLibrary`. Its `loadLibrary` reports `true` after calling through. A failure inside throws rather than returning false, and the surrounding try/catch still catches that and falls back to `Fresco.initialize(context)`. The first error is reported only after the fallback succeeds, and a second failure is reported on its own, same as before. `initIfUninitialized` also keeps a repeat call harmless if another component already installed a delegate.

`ExecutorSupplierImpl` now extends `DefaultExecutorSupplier` with the processor count. It overrides `forLocalStorageRead`, `forLocalStorageWrite` and `forLightweightBackgroundTasks` with the IO pool, and `forDecode` and `forBackgroundTasks` with the shared utility executor. Any method not overridden falls back to the default threads, so I need to check the rest of the class still covers what it did. Elsewhere, `RequestParamsProvider` and `NetworkConfig` move to `HttpRequestInfo` and named hook methods. The monitor listener's `a(...)` must take `HttpRequestInfo` to keep matching its interface.

Tests should pin down several things. A second `initialize` must be a no-op. A forced failure in the configured init must fall through to default init and report the original error once. `trim` must clear memory caches for exactly the three matched types and ignore others and null. The executor supplier must return the IO pool versus the shared executor per method. HEIF images must still decode through the configured pool.